When a parent taps a comms post attachment that is not a PNG or JPEG, and no app on the phone can open that file type (for example a PDF), the app crashes. Instead, the tap should do nothing and the post should stay open.

In the attachment tap handler of ViewCommsPostFragment, PNG and JPEG attachments go to openMediaViewer. Any other type builds an ACTION_VIEW intent from the attachment's filePath and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which probably takes the app down. The fix is to catch ActivityNotFoundException around startActivity and ignore it. I'll update the comment so it says an unhandled type leaves the tap with no effect. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without queries declarations, so catching the exception is simpler. I'll keep the catch narrow so other failures still show up.

The test will turn on Robolectric's checkActivities so an unresolvable intent throws. It then opens a comms post with a PDF attachment, waits for the body WebView's chrome client and reports its progress as 100, taps "sun-safety.pdf", and asserts the post activity is not finishing.